The seat-change and hotel-change pricing in the flight search screen is hard to follow. The local variables and helper parameters that feed the package price, combo price and hotel subtotal have cryptic names such as IntZJ, IntXJ, IntGrogQs and IntAirJSJ. Their meaning depends on the Chinese comments beside them. Anyone checking or fixing the price formulas has to keep translating in their head. The names should say what each value is, matching the sibling activity that uses the same formulas. Every computed price must stay exactly the same.

Today this activity recomputes an air-plus-hotel package price in four places. The hotel result branch of the activity-result handler parses AGnumber, GrogQ and GrogQs into IntAgnumber, IntGrogQ and IntGrogQs. It reads the current total and hotel subtotal into IntZJ and IntXJ, then writes CheckPrice, Price, ComBoPrice and YuanPrice inline. The air result branch does the same for a new fare, using IntAirQ, IntAirZJ, IntAirXJ and IntAirJSJ. Two event handlers repeat that logic through small private helpers: AirP, AirPrice, AirComBoPrice, GrogCheckPrice, GrogFavProcetwo, GrogPrice and GrogComBoPrice. Their parameters carry the same opaque names.

Nothing computes wrongly. The problem is readability. The names are transliterations or abbreviations: ZJ for the total, XJ for the subtotal, Qs for the voucher. Only the trailing comments explain them. In the hotel formula, (IntGrogQ - IntXJ) + IntZJ + (IntAgnumber - 1) * IntGrogQ, it is not obvious which term is the old total and which is the old hotel subtotal. Review of that arithmetic is error-prone.

I give the values descriptive names. The hotel values become roomCount, roomPrice, roomDiscount, oldTotal and oldHotelPrice. The air values become newFare, oldAirTotal, oldFare and oldComboPrice. I use these same names as parameter names in the private helpers, so a call like GrogPrice(roomCount, oldHotelPrice, oldTotal, roomPrice) reads the same as its body. The sibling activity gets identical names for the identical formulas, so the two screens can be compared side by side. I am deliberately not extracting a shared pricing class, renaming the helper methods, or folding the inline hotel branch onto the helpers. Each of those would move or reorder arithmetic, and the goal here is a pure rename. The Chinese comments stay, since they still describe the values.

The edge cases are about not changing meaning by accident. The air and hotel names must stay distinct, which is why the air total is oldAirTotal rather than oldTotal. In the hotel path, oldTotal comes from getPrice() and oldHotelPrice from getYuanPrice(). In the air path, oldFare comes from getAirPicer() and oldComboPrice from getComBoPrice(). That mapping has to be preserved exactly, including the argument order in every helper call. AirPrice and AirComBoPrice take the old value first, and GrogPrice and GrogComBoPrice take roomCount first. I should still check that none of the new names collides with a field of the activity. A local would silently shadow it, though since these are only locals and parameters, shadowing would not change the arithmetic. The Integer.parseInt calls on the intent extras keep their current behaviour. In the hotel event path the room count stays fixed at 1.

Nothing outside this class calls the private helpers, so no callers need updating. The same rename in the sibling activity's hotel branch belongs in the same change so the vocabulary matches. Its log lines and ComBoPrice text conversion should keep their current arithmetic.

A test should pin the formulas so that a swapped argument would be caught. For the hotel case, with given roomCount, roomPrice, roomDiscount, oldTotal and oldHotelPrice, check four values. Price should be (roomPrice - oldHotelPrice) + oldTotal + (roomCount - 1) * roomPrice. ComBoPrice should be that minus roomDiscount. CheckPrice should be roomPrice - roomDiscount, and YuanPrice should be roomCount * roomPrice. For the air case, both Price and ComBoPrice should shift by newFare - oldFare from their previous values, and AirPicer and Fare should equal newFare. Inputs with distinct values for every term make any mix-up visible.